The MainMenuForm layout sizes its root AbsoluteComponent with a bare -1 for width and height. That number means nothing to anyone reading the form. The root should still fill the screen, but it should say "match parent" in words, the same way the other forms are being cleaned up.

In buildLayout, MainMenuForm creates an AbsoluteComponent, calls setWidth(-1), sets a white background, and then calls setHeight(-1). The -1 works because it is the value Android uses for MATCH_PARENT. A reader only knows that if they already know that convention, and nothing in the code says so. The same magic number appears in the root-layout code of several other forms, so the fix should read the same way everywhere.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT to both setters. I prefer this over a local constant or a comment because it names the framework's own value. It also makes no runtime change, since the constant equals -1. Gravity is already imported, so only the new import is needed. The child text component's sizing uses text ratios and stays as it is. There is no behaviour to test beyond the form still building and filling the screen. A quick visual check that the root still covers the full width and height is enough.